Match search on matchday uses a plain lowercase substring filter over league names, team names, keywords and event titles. It differs from the text-scoring search the app already has. For example, typing "Home vs Away" finds nothing unless one team name contains the whole query. Search should follow one set of rules everywhere: normalized text, scored team and event names, and queries naming both sides. Leagues should still keep their order.

Today `searchLeagues` in this helpers file trims and lowercases the query and returns the input list when the query is empty. A league whose name contains the query is kept whole. Any other league keeps only the matches whose home or away team name or a keyword contains the query, and the events whose `displayTitle` or a keyword does. Leagues left with nothing are dropped. A separate scoring search already exists. It normalizes text and scores each team. It also builds a "home vs away" title from the display names: an exact title hit lifts a match to at least 120 and a contained hit to at least 70. Keeping two filters with different rules means results depend on which one a screen calls. So I am deleting the simple one here rather than upgrading it. `MatchSearchViewModel` will import `LeagueSearch.filterLeagues` under the name `searchLeagues`, so its call sites stay as they are. I am also dropping the search from this file's header comment.

A few behaviours need checking. An empty normalized query still returns the caller's list itself. A league-name hit still keeps the league whole, and input order is preserved. I still need to confirm whether the scoring search looks at `keywords` the way the old filter did. Normalization may also strip more than lowercasing does. A test should pin down the empty query, a league-name hit, a "home vs away" query where neither team alone matches, dropping of empty leagues, and the order of the results.